The assessment report screen walks through every record and child in the server response without first checking whether the request succeeded. When the server reports failure, that walk still runs over data it should not trust. Records should only be processed for a successful response.

In onSuccess, the code parses the result string with gson into assessmentRecordMoldData and takes getData() into mode. It then loops over every item and every child of each item's getList(), so that idNO and state end up holding the last child of the last item. The comment above the block says outright that parsing happens before the success flag is checked. So for a failure response the loop still runs over whatever came back. If getData() or a getList() is null there, the walk fails.

The smallest fix is to guard the nested loop with assessmentRecordMoldData.isSuccess() and leave the parsing where it is, since the parsed object is needed to read the flag. I also update the comment so it says the loop runs only on success. On failure, idNO and state keep their previous values. The code after the loop still needs a look to confirm it copes with that. A success response whose data is null still fails, because getData() and each getList() must be non-null.

A test should feed a failure response and check that idNO and state are left unchanged. It should also feed a success response and check they hold the last child's values.